Calling Schedulers.shutdown() currently also stops the ring-buffer pools in RxRingBuffer, which reaches past scheduler lifecycle into unrelated buffer pooling. Shutdown should stop only the lifecycle-aware schedulers and the shared scheduled executor, and leave the ring-buffer pools alone.

Today Schedulers.shutdown() locks the singleton, stops any of its schedulers that implement SchedulerLifecycle, stops GenericScheduledExecutorService.INSTANCE, and then calls shutdown on both RxRingBuffer.SPSC_POOL and RxRingBuffer.SPMC_POOL. The javadoc describes exactly this, saying both ring-buffer pools are always stopped. Those pools are buffer-recycling structures and not schedulers, so tying their lifetime to scheduler shutdown couples two concerns. The related changes elsewhere are probably about how those pools are managed, and that work may make the calls unnecessary.

I'll drop the two pool shutdown calls and reword the javadoc so it only promises that SchedulerLifecycle schedulers and the shared scheduled executor are stopped. The locking and the executor shutdown stay as they are. Before committing, I still need to check whether anything else depends on these pool shutdowns, such as a matching start path or tests that assert the pools stop. A test should confirm that shutdown still stops the executor and that the ring-buffer pools remain usable afterwards.